The music-picking tests borrow their helpers from the albums tests: opening the 我的 tab, finding a fragment, reading a list row. Other test classes keep their own copies of the same steps, such as signing in, picking a tab, finding a fragment, reading the latest popup, and waiting for the next screen and opening it. One test class depends on another's internals, and copies drift apart. The music tests should use steps that every test class shares, and should check exactly what they check today.

Today the music test statically imports find, item, myTab and tap from AlbumsTest. It is coupled to another test class's own helper set, so moving or renaming anything in AlbumsTest breaks it. The noteEditor step also spells out its own plumbing. It taps the 我的 tab through myTab, clicks my_cz, and reaches the popup through shadowOf(MyApp.getInstance()).getLatestPopupWindow(). Then it polls getNextStartedActivity into a one-element array and builds PublicImageTextActivity with Robolectric.buildActivity(...).setup(). That last sequence is nearly word for word what AppTestCase.next already does.

The cause is that helpers grew where they were first needed. ClansTest has its own signInAs and popup. ClanAdminBaseTest has signInAs, tab and find. AlbumsTest has find, item and myTab. I am consolidating these into AppTestCase, which every one of these classes already extends. That way the music test can call tab, find, popup, row and a controller-returning open without importing anything from a sibling test.

For noteEditor, the important detail is that the callers need the controller, not the activity. They call note.pause().resume() so the editor re-reads the chosen music after MyMusicActivity or the search screen finishes. So next(), which returns the activity, is not enough. I am splitting it: open returns the ActivityController, and next becomes open(...).get(). I prefer this to keeping a private copy of the wait-and-build loop in this file. It also makes noteEditor stricter, because open asserts that the started component's class name is PublicImageTextActivity. If the popup's rizhi button ever starts a different screen, the test fails with "started …" instead of building the editor from an unrelated intent.

Replacing myTab(home, PhotoFragment.class) with tab(home, 3, PhotoFragment.class) needs a check. The shared tab takes an explicit index, and ClanAdminBaseTest already treats index 3 as 我的. I will confirm that myTab in AlbumsTest selected the same tab, so the PhotoFragment lookup still finds the fragment that owns my_cz. Renaming item to row is mechanical. The shared row has to return the same child view for a RecyclerView position that item did, since names() and every click through tv_collect, layout_content, shiyong_music and tv_select_function depend on it. The tap import goes away with the others. Once noteEditor no longer builds the activity itself, Intent and Robolectric may become unused here and probably need a look.

Other things have to change with this. ClansTest drops its local popup and signInAs and keeps only the "then reopen" behaviour under a new name, so its callers need updating. ClanAdminBaseTest loses tab and find and relies on the base class. AlbumsTest either keeps its helpers for itself or moves to the shared ones. Either way nothing outside it should import them any more. AppTestCase picks up the imports those helpers need.

No behaviour in the app changes, so the tests themselves are the check. Every assertion in this class should stay identical: the hot list reads "大海 童年", two collects reach the server's collect table, the collected list reads "童年 大海" and then "大海" after deleting, the searches return "天空之城 海阔天空" and "童谣", and the editor's label shows the chosen song after pause and resume. If they all pass with the shared helpers, the consolidation is faithful. The class-name assertion in open is a small extra guard that comes with it.